The storage facility's service menu can install an expansion rack, but it has no counterpart for taking one out. When a service engineer needs to remove an expansion rack, there is no guided flow. Nothing shows the remove instructions, lists the candidate racks or hands the removal to the Repair and Verify framework. We want a remove-expansion-box action. It should show the remove instructions, let the user pick one expansion rack of the selected facility (never the base rack), and start the framework's enclosure-removal procedure for that rack's location. If there is no expansion rack, the user should get a clear error.

Today InstallRackManager only drives the install side. startInstallRack stores the GUIProxy in a field and uses it for each dialog and error message after that, all keyed by message IDs in the EINSRCK range. Nothing in the class handles removal. A new tasklet for the RemoveBoxListener menu row needs a single entry point that returns a data map for the Repair and Verify tasklet, or null when the user backs out. It can redirect on a non-null map and otherwise do nothing.

I'll add startRemoveRack(systemMtms, guiProxy) beside the install logic rather than in the tasklet. This keeps dialog sequencing and RMC queries in the manager, the same split the install tasklet relies on. Like the install path, it stores guiProxy in the field. First it shows the remove instructions through showConfirmMsg, and a decline returns null. Next it queries IBM.EssRack for locationCode with the filter storageFacilityMTMS=='systemMtms' && rackEnclosureMTMS!='systemMtms'. The base rack is the one whose enclosure MTMS equals the system MTMS, so this filter leaves exactly the expansion racks. Doing the exclusion in the RMC selection string is simpler than fetching every rack and filtering in Java.

Edge cases. If the query throws, I trace the exception and carry on with a null result. An empty result or a null result both end in showErrorMsg with the "no expansion rack" message, then null. I won't let the exception reach the tasklet, because the user-visible outcome is the same either way. The locationCode values come back as CtString, so I need the rsct import and a getData() call to build the selection list. A null from showSelectionDlg means cancel and returns null. Otherwise I take ret[0]; that this is the chosen location when multiple selection is off is inferred, and showSelectionDlg's contract still needs a check.

The returned map carries rvType MES_REMOVE_ENCLOSURE, SYSTEM_MTMS, a one-element LOCATIONS array, and FRU_IDS as a one-element array holding null. These keys follow what I believe the Repair and Verify framework expects for an enclosure request. I should still compare them against how the framework reads its request map, especially whether a null FRU id is accepted for removals. New message IDs in the EREMRCK range need matching text in the message resources, for the title, instructions title, instructions, selection prompt and "no expansion rack" error. The task also has to be wired into the menu definition for RemoveBoxListener.

Tests should pin down several behaviours. Declining the instructions returns null and runs no query. A query that throws, or returns nothing, shows the error and returns null. The selection list holds only non-base racks, using each rack's locationCode string. Cancelling selection returns null. A normal selection produces a map with exactly the four keys above, with LOCATIONS set to the chosen location and SYSTEM_MTMS equal to the input.